The shared Retrofit callback that handles log-in, the password-reset step and post creation is hard to read and misleading. Its comments and the login screen's accessors call the new-password dialog a "verify" dialog. The navigation helper is reached through something named like a view model. Raw zeros stand in for preference and toast modes, and it carries casts and locals that do nothing. I want the names and comments to say what each piece really is, and the callback tidied, so the reset flow can be followed and safely changed. What the app does must stay exactly the same.

The callback switches on a kind. Kind 0 is log-in: it reads the error body, clears the target TextView, and on exactly 200 stores the token under "token" in the "user" preferences, saves the user and opens the marketplace. Kind 1 is the step behind the new-password dialog: on 200 it dismisses that dialog and shows the "you can now log in" toast. Any other kind handles post creation. The logic is sound, but the names it relies on are wrong. The dialog fetched in kind 1 comes from getVerifyDialog, which returns a PasswordDialogHelper. The NavigationHelper comes from viewModelLazy. Anyone reading the reset flow has to keep translating between the names and what the code actually does.

I'm renaming on the LogInActivity side, where the fields and getters are declared. The loading, info and verify dialogs become the email, code and password dialogs, and viewModelLazy becomes navigationLazy. That class also drops DEFAULT_FLAG, which callers only read into unused locals. This callback has to follow: kind 1 calls getPasswordDialog, kind 0 goes through navigationLazy, and the class comment and the kind 1 comment say "new-password dialog" instead of "verify dialog". I'm also updating ResetFlowCallback and LogInClickListener, the other callers of those members, in the same pass, since otherwise the project stops compiling. After that, a project-wide search for the old names is still worth doing.

While I'm in this file I want to remove the noise around the renames. gson.fromJson with a Class argument already returns ErrorResponse, so the explicit casts go. Kind 0 has a local that reads UserPreferences.lazyAppState and is never used. It is a plain field read with no getValue, and the preferences instance is fetched through the accessor right after, so dropping it probably has no effect; I'll confirm the accessor doesn't depend on that read having happened first. In the post branch, activity is cast to NewPostActivity twice, once into newPostActivity and again into postActivity, just to call getNavigationHelper. One cast is enough.

The literal zeros become named constants: Context.MODE_PRIVATE for getSharedPreferences and Toast.LENGTH_SHORT for every toast. Both have the value 0, so behavior is unchanged, and the intent becomes readable. That needs Context and Toast imported, which I'll check. In kind 1 I'd like to pass activity straight to Toast.makeText and call getString on it without casting to LogInActivity. That only compiles if the field's declared type is a Context subtype, so I need to look at its declaration. If it isn't, I keep the cast. I'm not merging the three kinds into separate callback classes. That is a bigger restructuring, and the callers that build these callbacks by kind would all have to change.

The edge cases have to behave as before. Only an exact 200 counts as success, so other 2xx codes still fall through to the error text, and the view stays empty when that text is null. An error body that isn't JSON still leaves errorResponse null. If the password dialog was never created, kind 1 still throws the uninitialized-property exception. The token write still relies on UserPreferences.contextRef holding a Context.

Tests should pin the behavior, not the names. For kind 0 with a 200, check that the token lands in the "user" preferences and that navigation to the marketplace happens. For kind 1 with a 200, check that the password dialog is dismissed and the success toast appears. For a non-200, check the error text. For post creation, check that success toasts and navigates, and that failure and onFailure show the retry toast.